In ActionLambda's case 2, the third captured value is cast to j0.n0_2, an opaque type whose name says nothing about what it is. That value is the text field selection manager, so the cast should name TextFieldSelectionManager. That makes the launched CoroutineTask readable and type-checked against the real class.

Right now case 2 of ActionLambda takes the CoroutineScope from `first`. It builds a CoroutineTask from `second` cast to MutableState and `third` cast to j0.n0_2, and launches it with CoroutineStart.UNDISPATCHED in EmptyCoroutineContext. The j0.n0_2 name is unclear. The object passed there is probably the TextFieldSelectionManager from androidx.compose.foundation.text.selection. So I replace the import and the cast with that type, and nothing else in the launch path changes.

I need to confirm that CoroutineTask's constructor actually takes a TextFieldSelectionManager in that position. If it still expects n0_2, the cast won't compile, and CoroutineTask's signature will probably need the same rename. I also need to check that whatever builds ActionLambda with case 2 passes a TextFieldSelectionManager as `third`. Otherwise the new cast throws ClassCastException at runtime. A test should invoke case 2 with a real manager and a MutableState, and check that the task starts synchronously up to its first suspension without a cast failure.